The Edit profile test only proves that a changed first name is saved. Nothing checks that changing only the gender, for a user who has no birth date, is actually sent on Save and stored. The job should cover that second path too, so a form that quietly drops a lone gender change, or trips over the empty birth date, gets caught.

Today `editProfile` in `ProfileJobsTest` opens the form, sets a new first name, taps `action_save`, waits for the `user_update_success` toast, and then asks the server whether `"FirstName":"Robyn"` came back. It never changes anything else. So a save path that only submits when the name differs, or that does something odd when the birth date is blank, would go unnoticed. I want to continue the same test after the name save: go back with `onBackPressed`, wait for `AccountFragment`, tap `textViewEditProfile`, and wait for `EditProfileFragment` to be on screen again. Then I change only the gender by setting `spinnerGender` to position 1 and tap save. That needs the `Spinner` import.

For the wait I should not reuse the toast check. The latest toast already holds the success text from the first save, so that condition would pass at once, before the second request has done anything. Instead I poll `serverGet(PHONE, "latte123", "user/{id}")` with `runUntil` until it contains `"Gender":"2"`, which proves the value reached the server. I am assuming spinner position 1 maps to the stored code "2". That still needs a look at the adapter and the code that maps the selection, because an off-by-one there would make the test wait on the wrong value.